The private helpers in CustomerIOManager that turn a server response into a CustomerInfo have misleading names. They are named as if they send results back to an activity, but they only build and return the object. Each caller then calls listener.onSuccess itself. One of them also carries a misspelling ("CustIno"). Anyone reading a login or lookup callback has to open the helper to learn that nothing is delivered there. I want names that say what these helpers produce, with the doc comments that mention them kept in step. Behaviour must not change.

Three private static helpers do the mapping now. sendApiResultBackToActivity takes a CustDetailResponse, reads getCustomerServiceBean().getCustInfo() without a null check, and fills a new CustomerInfo. It turns empty text into "" and always sets isValid to true. sendApiResultBackToActivityCustIno does the same mapping from a CustInfo taken from the top level of the response. sendOtpApiResultBackToActivity copies only the valid and customer-exists flags. All three take the listener, but every call site calls listener.onSuccess(customerInfo) itself after getting the return value. Some sites also call storeUserDetailsToPreferences or write preferences around it. The "send back" in the names never happens inside the helpers.

That gap is what I want to fix. Several nearby doc comments describe ordering and rely on these helpers. One says the result comes from the helper, so isValid is always true. Another says preferences are written after onSuccess. A third says the guard in one branch always passes because the helper never returns null. Those notes read as if the helper were the point where delivery happens, which is wrong. Names that describe the output fix this. I'll use customerInfoFrom for the nested-response mapper and customerInfoFromCustInfo for the top-level CustInfo variant, which also drops the "CustIno" misspelling. For the flags-only OTP mapper I'll use otpCustomerInfoFrom.

The code itself suggests larger clean-ups. The listener parameter looks unneeded, and the doc comment on the CustInfo variant says the two mappers must change together, which points toward merging them. I'm leaving both out on purpose. Dropping the parameter means confirming that no body uses listener for error reporting, and part of the first body still needs a careful read. Merging the mappers changes structure, not just names. Keeping this a pure rename makes it easy to review, and either follow-up can come later on a clearer base.

The helpers are private, so every caller is in this class. The call sites are the login branches, checkIfUserExist, getOtp, the social and email login paths, the address-flag path, and the path that writes Logged_In_User_Name and Logged_In_User_Email_ID. I need to update every call and every comment that names the old identifiers. That includes the checkIfUserExist doc, the getOtp comment about the OTP mapper, the comment above the customerInfo != null guard, the cross-reference in the CustInfo variant's doc, and the storeUserDetailsToPreferences doc, which explains why getCustIsVerified is never null. It's worth a quick project-wide search for the old names as strings, in case anything refers to them indirectly, though private static methods probably have no such uses.

No control flow changes, and none of the conditions, preference keys or ordering around onSuccess are touched. The branches that reach the mapper with a response whose own isValid is false still get a CustomerInfo with isValid true. The comment on storeUserDetailsToPreferences still holds, because the mapping still sets "" for empty fields. I'm not changing any of that here, only what the helpers are called.

Since behaviour should be identical, tests should pin down the mapping so the rename can't hide a slip. For a nested response, the produced CustomerInfo should have isValid true and "" for empty text fields. The top-level CustInfo path should give the same values for the same data. The OTP path should carry only the two flags. The class should compile with no remaining reference to the old names.